In journal questions, the last character of the question title is not shown in bold; it renders in the regular font like the description that follows. The whole title should be bold so it is visually distinct from the description it is joined to.

customizeJournalQuestion concatenates questionTitle and questionDescr with no separator and applies a bold TypefaceSpan from 0 to questionTitle.length-1. Span end offsets are exclusive, so that range stops one character short and leaves the final character of the title in the normal face. The fix is to end the span at questionTitle.length, which is exactly the boundary between title and description. With SPAN_EXCLUSIVE_EXCLUSIVE, text inserted at that boundary later does not pick up the bold either. I also want the doc comment to say the span covers the whole title rather than only describing where it starts.

There is an edge case. With an empty title, the old end offset was -1, which is an invalid span range and probably throws. The new end offset is 0, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is not attached at all. I'd keep the existing flags. A test should build the spannable for a known title and description, then check that getSpanStart is 0, that getSpanEnd equals the title length, and that an empty title does not throw.